The game list row is hard to maintain. It logs through a different logger than the rest of the app, which is moving to Timber. Its rank text color borrows "white" from an unrelated media widget library. And the suspended-game restart suffix depends on a time check on `game.start` whose name, `s()`, says nothing about what it tests. I want the row to log the same way as the other screens and to take its colors from our own resources. The restart check should plainly mean "the restart time is still ahead."

Today `GameView` imports `logging.core.Logger` and calls `Logger.logi` when a game has no team, while neighbouring classes are switching to `timber.log.Timber`. I'll use `Timber.i`, since that keeps the info level. Timber only prints if a tree is planted, so I still need to check where the app sets one up. The `rankColor` for the dark theme points at `androidx.media2.widget.R.color.white`. That ties the row to a library it doesn't otherwise need and could break if the dependency changes. I'll reference `R.color.white` instead, which `TeamGameView` also uses for the same color, and confirm that the `R` imported here actually defines `white`. The light-theme `android.R.color.black` stays.

The restart suffix returns "• Restart …" only when `game.isSuspended` and `game.start.s()` both hold. What `s()` checks is unclear from its name. The comment says it is about a restart time, so it is probably meant to ask whether the start is in the future. I'll write it as `game.start.isAfterNow()` so the intent reads directly. Note that a start exactly at "now" is not after now, so it gets no suffix. A test should cover a suspended game restarting later today ("at " prefix), one restarting on another day (date before time), one whose start has already passed (no suffix), and a game that isn't suspended.